The lifecycle callback interface uses single-letter method names (f, j, h, k, g), so code that replays lifecycle steps is hard to read. Nobody can tell which step each call means without tracing it. I want these methods to carry the names of the lifecycle steps they stand for: onCreate, onStart, onResume, onStop and onDestroy. Dispatch behaviour must stay exactly the same.

When run is called, LifecycleHelperDispatch reads ActivityLifecycleHelper.getLifecycleState(owner) and replays each step the owner has already reached. Above 0, it calls f with the bundle stored under key, or with null when getSavedState returns null. From 2 it calls j, from 3 h, from 4 k, and from 5 g, always in that order. The code does not change; only the callback names are unclear, and they show up in comments too ("state 2 calls f, then j"). The order and the passed bundle tell me what each one means: f is create, j is start, h is resume, k is stop, g is destroy. I am renaming the methods to those lifecycle names rather than adding wrapper methods or only writing comments. Both alternatives would leave the cryptic names in place alongside the clear ones.

The rename covers the LifecycleCallback declaration and this dispatcher. It also covers the sibling LifecycleFragmentDispatch, which uses ContentBinding with the same thresholds, and every implementer. I still need to search for other callers and overrides so none keep the old names. A test should pin down behaviour that must not move. State 0 calls nothing. State 3 calls onCreate, then onStart, then onResume. State 5 calls all five in order. onCreate gets null when there is no saved state, and otherwise the bundle stored under key.